Several places parse numeric strings (agent and broker ids, prices, areas, bedroom counts, thread ids and priorities, version numbers) through a helper called VersionParser, which has inconsistent entry points (toIntOrNull, parseIntOrNull, parseLongOrNull, u0) and a name that says nothing about what these callers do. In PropertyDetailViewModel, the agent and broker id parsing for property lists and counts depends on it. We want these call sites to use standard "parse or null" string conversion so behaviour is uniform and easy to read, with unparsable input still producing null.

In PropertyDetailViewModel, loadAgentBrokerProperties and loadAgentBrokerPropertyCount each turn agent?.agentId and broker?.brokerId into nullable ints by calling VersionParser.toIntOrNull inside a let. The comment above the first function already states the contract: an id that does not parse as an integer becomes null before the request is made. The null then flows into paginatedAgentBrokerProperties or agentPropertiesCount. Nothing about that contract needs to change. What needs to change is that the parsing goes through a helper whose name suggests version strings, and whose API elsewhere is split across several differently named methods.

Kotlin's String.toIntOrNull already has the exact semantics the comment describes, so I call it directly inside the existing let blocks. With that, the VersionParser import in this file is no longer needed and can go. I leave the rest of each function alone: the flowOn to ioContext, the coroutine wrappers and the launchIn on the view model scope. The Java callers elsewhere move to kotlin.text.StringsKt.toIntOrNull and toLongOrNull, and that includes the oddly named u0 and parseLongOrNull calls. Once no caller remains, VersionParser can probably be removed, but that still needs a search across the project.

Edge cases are null agent or broker, ids with non-digits, and values beyond Int range. All should yield null. A test should feed a numeric agentId with a non-numeric brokerId, and check that the use cases receive the int and null respectively.